The helper in PlatformUtils that reads an input stream fully into a byte array only closes the input stream when the read succeeds. If a read throws, the stream stays open and leaks. The stream should always be closed once the helper returns or throws.

Right now the method loops over inputStream.read in 4 KB chunks into a ByteArrayOutputStream, then copies the bytes out, closes the output stream and finally closes inputStream before returning. Every close sits after the loop, so an IOException thrown by read or write skips inputStream.close() and leaves the underlying resource open. Callers are already told the stream is closed after a full read, so they most likely don't close it themselves, and a failure partway through leaks it.

I'll put the read loop and the return in a try and close inputStream in a finally, so it closes on both the success path and the exception path. I'll also update the comment to say the stream is closed whether or not the read completes. The ByteArrayOutputStream holds no external resource, so closing it inside the try is fine. The method's signature stays the same.

Try-with-resources on the input stream would work too, but the stream is a parameter passed in by the caller, and an explicit finally keeps the structure closest to what's there. One edge case is that if close() itself throws inside the finally, its exception replaces the original read error. I accept that. A test should use a stream whose read throws partway through, then check that close was called and that the exception still reaches the caller.